After a sign-up attempt is refused, for example because the username or email is already taken, leaving the sign-up screen and returning brings back a progress dialog over the form. That blocks the user from fixing the fields and trying again. When no request is running, returning to the form should show no progress dialog.

Right now SignUpFragment declares its own private showingLoadingIndicator field. doSignUp sets it to true after showProgressDialog, and the comment says it is never cleared there, so onStart and onStop go on managing the dialog from then on. Because the flag stays true after a refused sign-up, the dialog probably comes back on every return to the screen. BaseSignInFragment probably has a field of the same name that it resets when a request ends. If so, the subclass field hides it, and the base class's reset never reaches the flag that doSignUp sets.

I'm removing the private field so that doSignUp writes the inherited flag. I'll also rewrite the comment to say that BaseSignInFragment clears it when the request ends. I still need to check that the base field is visible to this subclass and that every end path, both failure and success, clears it. The test in SignInTest should take the activity through pause, stop, restart and resume after the field-error alert. It should then assert that the latest dialog is not a ProgressDialog that is still showing. After that, it should confirm that a valid sign-up still moves on to onboarding.